The usage CSV download screen still maps its button state from the old download-repository result type. Bill detail and the CSV collector are moving to the shared file downloader's download state. Until this mapper takes that same state, the usage download flow cannot compile against the shared type, and the two screens keep diverging. The button behaviour must stay the same. While a download runs, the button shows loading, with an indeterminate spinner when progress is unknown. On success or failure it goes back to idle.

DownloadStateMapper is a Lambda implementing Function1 over UsageDownloadState. It captures a DownloadRepository.DownloadResult. A Progress result becomes a DownloadButtonState with the loading resource id 2131690123 and the progress float, or -1 when progress is null, so the button shows the indeterminate loader rather than reading as idle. A Completed or Failed result becomes DownloadButtonState(0), which is idle. The collector that feeds this mapper is being switched to emit FileDownloader.DownloadState. Because it passes each value straight into DownloadStateMapper, the mapper has to take the same type.

The mapping itself is already correct, so I keep it and only retype it. The captured field and the constructor parameter become FileDownloader.DownloadState. Progress maps to DownloadState.Downloading, and its progress field is now called percent. Completed maps to Succeeded, and Failed stays Failed. I could instead add an adapter that turns the new state back into the old result type. That would keep a second type alive for no gain, and bill detail's BillDetailsMapper is already being retyped to the shared state directly, so both screens should match. The existing comments on the -1 fallback and on the idle reset still apply word for word.

The edge case that matters is a null percent. It must still become -1 and not 0, or the spinner would look like zero progress. Any remaining branch probably still throws NoWhenBranchMatchedException, as before. A test should cover three cases. Downloading with a value carries that value with id 2131690123. Downloading with null gives -1. Both Succeeded and Failed give DownloadButtonState(0).